The row iterator used to walk a table cursor has confusingly named stepping methods. Callers such as the permission loader start a scan with `advance()` and move to the following row with `retreat()`, which reads as moving backwards even though the loop walks forward. The iterator should expose `first()` to position on the first row and `next()` to step forward, so that scan loops read the way they behave.

Each loading loop in PermissionManager follows the same shape. It gets a RowIterator from the cursor, positions it, and then loops while `isPositioned()` is true. Inside the loop it reads the row by `getPosition()` and steps. This happens in `loadUsers`, and twice in the privilege loading, once for table privileges and once for column privileges. The positioning call is `advance()` and the step call is `retreat()`. Apart from the exception `loadUsers` can throw, the loop only ends once the iterator stops being positioned, so `retreat()` evidently moves toward the end. The names are wrong for what the calls do.

I am renaming the iterator operations to `first()` and `next()` and keeping their meaning the same. I am not adding a separate forward method next to the old ones. Keeping `advance` and `retreat` as aliases would leave the misleading vocabulary in the API and invite new callers to use it. The rename goes in the RowIterator type and probably in its implementations, plus every other caller in the project. I still need to search for those. Here it is three loops with two calls each, and nothing else in the loop bodies changes.

The edge case that matters is an empty table. `first()` must leave the iterator unpositioned so the `while` body never runs, as the old starting call presumably did. A test should scan a cursor with zero, one, and several rows and check that every row is visited exactly once, in order. It should also check that `isPositioned()` becomes false after the last `next()`.